The second-level index cache names its lookup key `pos` throughout its public and private methods. Callers actually pass a composite string made of the dictionary id and the first-level index, such as `index2CacheKey` in the dictionary parser. The name suggests a position or a part of speech, and anyone reading the cache has to trace the callers to learn what it holds. The parameter should be named for what it is, a cache key, across every method. Caching, eviction and search behaviour must stay exactly as they are.

Today every method on DictL2IndexCache takes a String called `pos`. That covers isInCache, addToCache, getDataOffset, getBeginIndex, getIndex and the three private binary-search helpers. Each method uses it only as the key into `map` or as the entry pushed onto `history`. The parser builds it as `getDictID() + ":" + index1` and hands it over as `index2CacheKey`. So the value is an opaque map key, not a position. The name `pos` is misleading, especially next to `offset`, `beginIndex` and index values, which really are positions. This belongs to a wider clean-up of unclear names: the phonetic syllable helper, `posInfo` in SelfDictCaller (which is really a file-name prefix), and the shared Inflater and its method.

I could go further and replace the raw string with a small key type, or move key construction into the cache so callers pass the dict id and index1 separately. Both would change the call sites in the parser, which calls the cache methods with the prebuilt string. That is more churn than a naming problem deserves. Renaming the parameter to `key` keeps every signature's types and order the same. Java call sites do not depend on parameter names, so nothing outside this class has to change.

The main risk is an inconsistent rename. Each helper both calls getIndex with the key and, in doBinarySearchCaseSensitiveImproved, passes it down to doBinarySearchToGetBeginIndex. If I miss one occurrence, the code will not compile rather than quietly misbehave, which is reassuring. In doBinarySearchCaseSensitiveImproved, `x` (the searched word) and the key are both strings, so I must keep the argument order intact when calling doBinarySearchToGetBeginIndex(xl, key). Swapping them would still compile but search the wrong map entry. getDataOffset also takes `isMixCase` and does not use it. I leave that as it is, since this is a rename only.

The comments in the class already talk about "the key" and "the oldest key's mapping", so after the rename the code and its comments agree. In the parser, the `-1` comparisons against the results of getDataOffset and getBeginIndex become the named WORD_NOT_FOUND. That only reads correctly if WORD_NOT_FOUND equals -1, which I should confirm where the constant is declared. Other uses of the cache elsewhere in the project probably need only a quick look, since no signature changes.

A test should pin down that behaviour is unchanged. For a key never added, isInCache is false and getDataOffset and getBeginIndex return WORD_NOT_FOUND. After addToCache with a sorted Index2 array, getIndex returns that same array and getDataOffset returns the offset of the matching entry. After more than 50 distinct keys are added, the first one is no longer cached. That last check exercises the history poll and the eviction branch.